The settings presenters read the stored account data through Java-style getter and setter calls like getFullName() and getUsername(). Now that the user storage exposes this data as Kotlin properties, the account screen should read it the same way, so the presenters stay consistent and keep compiling against the storage.

The account settings presenter launches a coroutine on Dispatchers.IO. It reads the full name, username, creation date, unverified e-mail, image URL and image blurhash from userStorage through get-prefixed methods, then hands them to the view on Main. The user storage is probably moving to Kotlin properties. If so, those getter calls no longer match its API and should become property reads: fullName, username, createdAt, unverifiedEmail, userImageUrl and userImageBlurhash. Nothing else changes. The reads stay on IO and the view updates stay on Main. The verified flag still comes from unverifiedEmail being null or blank.

The same renaming reaches the personalization presenter, which also assigns firstName and lastName, and the security presenter. The personalization presenter probably moves from getView() to the view property as well. The menu item fields are renamed too, so I check every caller of the storage. A test should confirm that the account screen still shows the same name, e-mail, date, image and verified state for a given stored user.